When the video slideshow pager builds a page out of order, for example position 2 before 0 and 1, saving that page fails and the page is not tracked. Later data refreshes then miss it. Every page should be kept and refreshed, whatever order the pages are built in.

In instantiateItem the adapter stores each built view in mViews at its position. It first removes any older entry at that index and then calls add(position, v). The existing comment admits this only works if pages are created in order with no gaps. mViews is probably an ArrayList. If so, add at an index greater than its size throws IndexOutOfBoundsException, so a page built ahead of its neighbours is never saved. The refresh loop walks indexes up to the smaller of mItems.size() and mViews.size() and assumes each index is the page for that item, so it never reaches that page.

I want to keep index equal to position rather than switch to a map, because the remove-then-add pattern and the refresh loop already rely on it. So I pad mViews with null up to position before inserting. When position equals the size, nothing is padded and the view is simply appended. When a gap slot is built later, the null is removed and the real view takes its place. The refresh loop must now skip null entries, or it fails on findViewById.

The sibling LiveplusInfosCellAdapter has the same flaw, where the exception is only logged, so it gets the same padding and null skip. A test should build position 2 first, then 0, run a refresh, and check that titles update on the built pages and that nothing fails on the unbuilt slot.